On the Discover screen, a horizontal row of homes often fails to load its category's first page when it scrolls into view in a reused holder. This happens after other rows have been swiped to their last card. Every row that has no homes yet should start fresh and load its first page, so no category shows up blank.

The horizontal adapter is shared across vertical binds. setPositionInParent points it at another row each time, and when that row's home list is null or empty it sets isLoadMoreOn and installs a new OnLoadMoreListener. It does not touch currentLoadingPage or loading. Those fields are left from whatever row the holder showed before. If that row was scrolled to its end, loading is probably still true or the page counter has moved on. The new empty row then either never fires its load or asks for the wrong page instead of page 1.

The fix belongs in that same empty-row branch. When a row has no homes, I reset currentLoadingPage to 1 and loading to false, next to the new listener. A row that already has homes keeps its listener and flags, because its paging state is still valid. I'll also update the doc comment to say so. A test should swipe the visible rows to their last card, then scroll each category into view and check that its first page matches the server's leading ids.